Several Robolectric test classes each carry their own private copy of the same helpers: one starts the app from the splash screen for a reader who has already picked a gender and returns the MainActivity it opens, and another drags a view down with a simulated finger to trigger pull-to-refresh. MoneyRecordActivityTest's version of the drag even differs from the rest. These copies drift, clutter every test, and make the next test harder to write. The test-side host utilities should offer these steps once, along with small conveniences for reading list items and text, so every test uses the same behaviour.

Right now Host only covers launching activities, following the next started intent, and running the main looper until a condition holds. Everything above that is written per test. MainActivityTest and BookMallFragementTest each define a private fromSplash that sets "local_gender" to "boy" through QReaderPrefHelper, launches SplashActivity, waits up to 10000 ms for the next intent, asserts that it targets MainActivity and launches it. BookMallChildFragementTest, BookSelfDataFragementTest and MineFragementTest each hold a private pullDown that is identical: ACTION_DOWN at the horizontal centre and y 100, ten ACTION_MOVE events 40 px apart with timestamps 16 ms apart, then ACTION_UP at y + 400 at t + 200. Only the javadoc wording differs.

I'll move both into Host as public static methods and have the tests import them statically. That is better than a shared base-class method because Host is already the place tests call for driving the app, and static imports keep the call sites unchanged. Host therefore needs JUnit's assertEquals plus the SplashActivity, MainActivity, QReaderPrefHelper, RuntimeEnvironment, MotionEvent and SystemClock imports, and I'll tidy the import order while I'm in there. I'm also adding item, which measures and lays out a RecyclerView at 720 by 4000 px before fetching the view holder at a position, and text, which reads a TextView's text by id. Other tests probably have their own inline versions of these, and those need a look.

The edge case is MoneyRecordActivityTest. Its pullDown is different: it starts at x 100, moves from 140 to 700 in steps of 40 and gives every event the same timestamp. Switching it to the shared gesture means a shorter drag (400 px instead of 600), x at the centre of the view, and timestamps that advance. That should still pass the refresh trigger distance, but it needs a check. Its View, MotionEvent and SystemClock imports become unused and go away, as do the matching imports in the other tests, including the no-longer-used assertNotEquals in BookMallChildFragementTest.

The behaviour is not meant to change. The existing tests that call fromSplash and pullDown should pass unchanged, with MoneyRecordActivityTest's refresh test being the one that actually exercises a different gesture and so matters most.